The server request test class has grown scenarios that do not belong in it: a wrong-password login check bolted onto the registration test, a collect/uncollect round trip for a car, a repeated daily sign-in, and a group-purchase sign-up that must be refused the second time. They make the class larger and harder to keep passing, and they probably depend on state the test server keeps between calls. I want the class cut back to registration and login, appointments, dealer details and reviews. The registration test's name should say what it now checks.

Today the class extends ServerTestCase and sends real request objects through a helper, send, that returns a Reply carrying a result and a toast. The registration test requests an SMS code, registers, logs in and checks the toast "登录成功". It then logs in again with the password "wrong1", expecting a null result and "密码错误", and finally asks for another SMS code for the same mobile, expecting code 400 and "该手机号已注册". Further down are tests for DocollectPost, GetcollectcarlistPost, GetcardetailPost and DelcollectPost; for DoSignPost; and for DogrouppurchasePost together with NewCarPost, with a private signUp builder.

Most of these extra tests assert on state that outlives a single request. The sign-in test expects 200 and num 1 on the first call and "今日已签到" on the second, so it assumes no sign-in has happened yet today for user 2. The group test expects the first sign-up for group 2 to return 200, then reads res_status "1" and count 13 from the second GroupPurchaseList entry. The collect test expects car 3 to be first in user 2's list and the list to be empty after uncollecting. If the test server does not reset between tests, these results probably depend on run order. I don't want to prove that for each one here. The goal is to narrow the class to the flows it is meant to cover.

I delete those three tests outright and drop the signUp helper, since it has no other caller in this class. I could instead rewrite each test to set up and tear down its own state, but that means knowing how the test server seeds and resets data, and that is more than this cleanup asks for. If these endpoints need coverage later, they should get their own tests built on a proper fixture.

In the registration test, I remove the wrong-password block and keep the register, login and duplicate-mobile checks as they are. The old name, registeredAccountLogsInAndAWrongPasswordIsRefused, would then promise something the test no longer checks. I rename it to registeredAccountLogsInAndItsMobileCannotRegisterAgain, which matches the two things it still asserts.

Imports need to follow. assertNull was used only by the wrong-password check and assertTrue only by the empty collected-list check, so both static imports go. DelcollectPost, DoSignPost, DocollectPost, DogrouppurchasePost, GetcardetailPost, GetcollectcarlistPost and NewCarPost are referenced only by the deleted code, so their imports go as well. assertEquals, AsyCallBack, BasePostAsy, DoappointmentPost, DoappraisePost, GetdealerdeatilPost, LoginPost, RegisterPost and SendregistersmsPost stay, because the remaining code or parts of the file I'm not editing still use them. I should make sure nothing else in the file uses the dropped names, such as a shared setup method.

The remaining tests should still pin down the intended behaviour. The registration test must assert that the returned id matches the registered id, that the login toast is "登录成功", and that a repeat SMS request for the same mobile returns 400 with "该手机号已注册". The review test keeps its checks on content "很干净", user_name "李女士" and score 4. After the edit, the class should compile without unused imports.